The incidents screens have a weak safety net. The existing test only checks the happy path: a new incident with text is sent, one movement is queued and the list grows. Nothing checks that sending an incident with no detail is blocked, that the list's type filter works, or that a saved incident can be reopened, edited, sent (which closes it) and then reopened again. I want tests that cover these paths so regressions in validation, filtering or state changes show up before they reach the field.

The current new-incident test builds ActIncidencia with action "incidencia_accion_nuevo", type 'V' and the newest client. It fills etIncidenciaDetalle and sends through onPositive("dialog_incidencia_enviar"). It then asserts one MOVIMIENTOS row for table INCIDENCIAS and two items in the ActIncidencias RecyclerView. It never sends with an empty detail. The screen probably refuses and shows a dialog instead, but no test says so, and a regression there would queue an empty incident for sync.

I extend that test rather than write a separate one, because the fixture, client and activity are already there. Before the detail is filled, I call onPositive with "dialog_incidencia_enviar", settle, and assert two things. The fragment manager holds a fragment tagged "dialog_guardar_incidencia", and MOVIMIENTOS is still empty. The test then goes on as before, so it also shows that a blocked send does not leave the activity broken for a later valid send. I need to check in ActIncidencia that the empty-detail branch really shows a dialog under that tag. If it uses a different tag, the assertion should follow the code and not the guess.

The rest goes in a new test, savedIncidentIsFilteredEditedClosedAndReopened, because it covers a different lifecycle. It restores the server fixture and creates an incident of type 'A' with "Pide visita". It saves it through "dialog_incidencia_guardar" rather than sending it, so it stays open. I get its key with the largest AUTONUM among INCIDENCIAS at ESTADO=0. That is probably the only open incident the test creates, though I should check that the fixture does not already hold open incidents with a higher AUTONUM. Next I open ActIncidencias and call onSelected with "dialog_filtrar_tipo" twice. With "A" I expect one item and with "C" zero. The zero case matters because a filter that ignores its argument would pass the first assertion alone.

For editing, I open ActIncidencia with "incidencia_accion_modificar", the client, INC_CANAL 1 and INC_AUTONUM. First I assert that the detail field loads back as "Pide visita", which pins the restore path. Then I change the text to "Visita el lunes" and send. After the send I expect the activity to be finishing, and exactly one INCIDENCIAS row with the new detail, ESTADO=2 and the same AUTONUM. So the send updates the row in place and does not insert a copy. I also expect exactly one movement whose REFERENCIA3 is the AUTONUM as text. The value of INC_CANAL is a guess from the intent contract, and I should confirm what the activity expects.

Reopening uses a fresh activity from the same intent and "dialog_incidencia_nofinalizar". Afterwards the row should be back at ESTADO=0. I do not assert on movements here, because I am not sure reopening queues anything, and a guess would make the test brittle. The test also leans on helpers that it does not define: restore, number, count, settle and context(). I use context() because this test has no local context variable. Those helpers need a look to be sure restore resets both the database and the server stub between tests.

No production code changes here. If any of these assertions fail, that is a real bug to fix separately and not a reason to loosen the test. Two new static imports are needed, assertNotNull and assertTrue.